Two problems show up in the contest details download sheet when a team PDF download does not go smoothly. If the user closes the sheet while the file is still downloading, the app should keep running, and the file should still finish saving. If the download breaks off partway, no half-written PDF should stay behind. The app should not try to open anything, and the sheet should offer "Download" again instead of "Open". Users should never end up with a crash or a corrupt file they are invited to open.

The sheet starts a background task that copies the team PDF from the URL into a file on external storage. It then calls onFileDownloaded on the main thread. That callback goes straight to requireView() to hide the progress bar, then checks whether the file exists and opens it. If the user has dismissed the sheet by then, the fragment has no view. requireView() throws and the app goes down. In doInBackground, any exception is only logged. Streams opened before the failure stay open, and the partly written file stays on disk. checkIsFileExist then treats it as a finished download and labels the button "Open".

My fix is to return early from onFileDownloaded when the fragment is no longer added. The download itself should still complete; only the UI reaction is skipped. I would rather not cancel the task on dismiss, because the user probably still wants the file. In doInBackground, I build the target File once and wrap both streams in use, so they close however the copy ends. In the catch block I delete the partial file, which means checkIsFileExist sees nothing and the button stays "Download". Deleting inside the catch also covers a failure before any bytes are written.

The tests need a way to make the fake server break the download_team response. They also need a way to tell whether an activity was started. I believe those hooks exist or need adding in the test support code, which still needs a look. One test clicks download, dismisses the sheet, waits for the PDF to be non-empty, and checks that it stays that way with the app alive. The other forces a failure and waits for the progress bar to be GONE. It then asserts that no file exists, nothing was started, and the button still reads "Download".